On a handset, Replace's buttons sit in a fragment over the document in portrait, because the bar has no room for them there. Today that fragment is only placed when replace starts. Rotating to landscape leaves it on screen next to the bar's own Replace buttons. Rotating back does not bring it back. The buttons should follow the orientation and keep their enabled state.

In UxDocViewerBase, the replace branch adds UiReplaceOptionFragment to android.R.id.content and the back stack, but only when the action mode starts on a portrait handset. onConfigurationChanged only calls onOrientationChanged and onLocale on the find callback, so the fragment never tracks rotation. I want one helper that puts the buttons where the current orientation needs them. On a portrait handset it adds the fragment if the tag is missing. Otherwise it pops the back stack if the fragment is present. The replace start and onConfigurationChanged both call it, the latter only when getCurrentFindMode() is MODE_REPLACE. Checking the tag first keeps repeated calls from adding a second fragment.

Popping, rather than removing by hand, matches how the fragment was pushed with addToBackStack. The test extends the rotation case in FindReplaceTest. In landscape the replace_all menu item should be visible and the tag lookup should return null. After rotating back to portrait, the item should be hidden, the fragment should be back, and its first button should still be enabled. Because newInstance takes the callback, that state probably comes from the callback, which still needs a look.